The culture detail screen and its sibling activities call the action bar through short, unclear names (g(), a(), b()) that say nothing about what they do. They should use the standard support-library calls, so the title and subtitle code reads plainly and builds against the AppCompat API.

In onCreate, this activity fetches the action bar through g() and then sets two strings on it with a() and b(). Going by the resources passed, a() sets culturatitulo as the title and b() sets mensaje_principal as the subtitle. Elsewhere a(true) probably means display-home-as-up and h() probably means navigate-up, but those names say nothing and hide which overload is meant. The fix is to call getSupportActionBar(), setTitle and setSubtitle directly, since the class already extends AppCompatActivity. Wrapping the old names in helpers would keep the unclear calls in place, so I won't do that.

The same pattern repeats across Cayambe1, Cayambe_Lugrecre, cultura, Contactos, Farmacias, artesanos and the Cayambe3 screens. cultura also needs h() renamed to onSupportNavigateUp, and the map callbacks need a() renamed to onMapReady. Otherwise those @Override methods do not compile against the AppCompat API. The surrounding try/catch, the null-extras behaviour and the position switch stay as they are. A test should check that opening this screen with a position extra shows the expected title and subtitle.